The pet start screen no longer lines up with the reworked pet data layer and the regenerated navigation directions. The calls it makes to load pets, to seed a first pet, to count selected pets and to navigate have drifted from what those pieces now offer, so the screen no longer compiles. The routing should behave as before: when nothing is loaded, seed pets and reload, pick the first pet, then open the picker or the saved pet's page.

Right now the start fragment launches a coroutine that reads the pet list for type 4 on IO. If pets already exist, it skips the refresh and leaves the saved pet id alone. Otherwise it runs a refresh for type 4, reads the list again and stores the first pet's id when the list isn't empty. decideDestination then reads the selected count. A count in 0..4 sends the user to the picker and sets the start tab to 1. Otherwise the saved SELECTED_PET_ID decides: a stored id opens the pet page with page source "1", and -1 falls back to the picker. The problem is that the calls it relies on have changed shape elsewhere. The list read, the refresh step and the direction builders now go by other names, and SelectPetFragment.getSelectedCount is now a suspend function that counts all adopted pets on IO.

I keep the flow and only retarget it. The list read becomes getPetsByType(4), the seeding step becomes adopt(4), and navigation goes through PetNavigationDirections.factory with toSelectPetFragment and toPetFragment(rabbitId). The suspend count could be bridged with a blocking call or a nested launch. I'd rather make decideDestination itself suspend, because it already runs inside lifecycleScope.launch and the count stays off the main thread.

Any other caller of decideDestination now has to be inside a coroutine, so those call sites still need a look. The bounds stay as they are, 0..4 versus more, which matches "fewer than all five adopted". A test should pin the three outcomes: the picker for a low count, the pet page with a saved id, and the picker when the id is -1. It should also cover that an empty reload leaves the saved id unchanged.